The build produces a steady stream of "unnecessary cast" warnings across many classes: a logger cast to the type it already has, sequence values cast to String, numeric fields cast to Number, map entries cast to the map type, and a few casts written twice in a row. The noise hides warnings that matter and makes readers wonder whether each cast guards something. I want these redundant casts gone so the code compiles without them and reads plainly, with no change at all to run-time behaviour, comparisons, or the values bound to queries.

In this operation class the redundant casts fall into three groups. The logger field casts the result of LogFactory.getLog to Log. The STDTEXT relinking path casts soluminaSequence.nextStringValue() to String before storing it as the new reference ID. A long run of change-detection comparisons writes expressions like occurRateDB == (occurRate == null ? 0 : (Number) occurRate).doubleValue(), and the same pattern appears for schedLaborHoursPerUnit, ucfPlanOperationNum1 through Num5, unitsPerCycle and labelsPerCycle. Each cast targets a type the expression most likely already has, so the compiler flags it and does nothing with it.

The numeric ones need the most care, because a conditional expression changes meaning depending on operand types. If occurRate is declared as Number, then "null ? 0 : occurRate" is a reference conditional: 0 is boxed to Integer and the result type is Number, exactly what the explicit cast produced. Calling doubleValue() on it gives the same value, so the comments stay true: a null input counts as 0 and matches a stored 0.0, 1.50 and 1.5 compare equal, and 2.0 against 2.0000001 still fails exact equality. If one of those variables were instead an unboxable wrapper such as Double, dropping the cast would switch the conditional to numeric promotion, the result would be a primitive double, and .doubleValue() would not compile. So I need to confirm each variable's declared type is Number, or at least not a boxed primitive; the compiler will tell me if I am wrong, which makes this fairly low risk.

For the logger and the sequence, the casts are safe to drop only if getLog already returns Log and nextStringValue already returns String. That is probably the case, since the cast was flagged as unnecessary, but I'll let compilation confirm it rather than assume.

I prefer simply deleting the casts over suppressing the warning with an annotation or turning off the check in compiler settings. Suppression would leave the misleading casts in place, and turning off the check would also hide future casts that are really wrong. I am also not rewriting the comparisons, for example into a helper or a tolerance-based comparison. That would change behaviour, and the aim here is strictly cosmetic.

The same clean-up runs across other classes in the same sweep: Number casts around getOperationKey, node row and column, and plan version parts handed to addParameter; a String cast on listToString; doubled (String) (String) casts; and casts on it.next() or list.get(i) where the collection is already generic. The rule everywhere is to remove only casts whose target equals the static type already present. Casts that narrow from Object, such as (Number) map.get("OPER_KEY"), do real work and must stay. Where a source is a raw collection or iterator, removing a cast would break compilation or change overload resolution, so each site needs a look before I touch it. For addParameter especially, I want to check that no overload picks up a different argument type once the cast is gone.

For testing, a clean compile with no new warnings is the first check. Beyond that, a test around the operation change-detection should pin down the existing semantics: a null numeric input against a stored 0.0 counts as unchanged, differing scales such as 1.50 and 1.5 count as unchanged, and a tiny difference counts as changed. The STDTEXT relinking test should confirm a fresh reference ID still replaces the old one where it is followed by "+". The DAO queries should bind the same values as before.